Several filter-related files import classes under aliases that don't match the real names: GetSupportedFiltersUseCaseImpl as SupportedFiltersUseCaseImpl, FilterPreset as SubscriptionFiltersGroup, and FilterStorage as FilterSettingsLocalStorage. Readers can't tell which type is meant or grep for it. Code should refer to these types by their declared names.

In this Koin module, the factory for GetSupportedFiltersUseCase builds its implementation through an alias, SupportedFiltersUseCaseImpl. That alias points at ru.torbevik.feature.filters.GetSupportedFiltersUseCaseImpl. The same habit appears across the filter feature. FilterPreset is called SubscriptionFiltersGroup, FilterStorage is called FilterSettingsLocalStorage, binding classes and fragments get other names, and FilterFragment becomes FilterGroupFragment. There is no name clash any of these aliases resolves, so they only hide what is being constructed. The fix is to drop each `as` alias and use the real class name at every use site. I'm not renaming the classes to match the aliases, because that would ripple into other modules and the layout-generated bindings.

Behaviour must stay identical. The factory still takes the preset and forwards it via parametersOf to the subscription-filters provider. The other collaborators still come from get(). Comments that name the old alias, such as the one about FilterSettingsLocalStorage sharing one instance per scope, need the real name too. Compilation is the main check. Existing DI resolution tests for the preset-parameterised factory should keep passing unchanged.